Several names in the remote setup code say something other than what the code does, which misleads anyone reading or calling it. The function that only dismisses open dialogs is called as if it cleared stores. The flag deciding between the known-brand and detected-brand paths is named after manual search and Wi-Fi discovery. Other helpers carry similar wrong names. Rename them so each name matches its behaviour, with no change in what the app does.

In RemoteInitializer, clearStores only calls SingleDialogHelper.dismiss, DialogGroupHelper.dismissAll and DialogHolder.dismiss, so I'm calling it dismissDialogs. The initRemote parameter manualSearch only chooses initKnownBrand over initDetectedBrand, so brandKnown says it better. Its value comes from SettingsStore.isWifiDiscoveryEnabled, which simply returns useDeviceSelection, and whose doc comment already says the brand "is taken as known". So I'm renaming that to isBrandKnown as well, instead of keeping the Wi-Fi wording and explaining it in comments. The same pass covers the HomeTelec helpers that show a tap-target prompt and a rating dialog, and DeviceHelper.needsRemoteSetup, which really tells whether a TV brand has been chosen.

Nothing should behave differently. reset still dismisses dialogs before it clears device and brand and sends REMOTE_CLEARED. initRemote still returns early on a null device. Java callers reach these through RemoteInitializer.INSTANCE, for example in onPause, so those calls need the new names too. Any other callers of the renamed functions still need checking. A test can confirm that brandKnown set to true takes the known-brand path and that reset still broadcasts last.